On the Khanepani schedule add screen, tapping the bill-fetch and schedule buttons does not hand the tap to the screen's view model. The form is never checked, so no bill is fetched and no schedule is prepared. A user cannot schedule a Khanepani bill.

The binding class's constructor sets the contained form binding and the root tag, then calls invalidateAll. Nothing in it attaches a click listener to btnKhanepaniBillInfo or btnKhanepaniPayment. The layout's click bindings are meant to pass taps to onKhanepaniScheduleBillFetchButtonClick and onKhanepaniScheduleButtonClick on the view model, which checks the form before the fragment acts. This binding never does that, so the taps probably go nowhere useful.

I'll attach both listeners in the constructor, after invalidateAll. Each lambda reads khanepaniScheduleAddViewModel when the tap happens, not when the listener is built, so a view model set later through the setter is still used. If none is set yet, the tap does nothing. That is simpler than threading listener objects through executeBindings. I still need to check whether the fragment puts its own listener on these buttons after inflation, because that would replace mine.

The khanepaniSchedule test should pin the whole flow: pick the organisation, enter the customer ID, tap bill-info once and wait until the customer's name appears, then fill the form, tap payment, pass the review and PIN, and see the schedule listed with the unchanged balance.